The IPTV edit screen's submit click handler calls two loose top-level functions, one for saving a channel that came from a "source" extra and one for running the submit with an optional EPG check. It also keeps the EPG progress in an untyped AtomicReference<Any?>. This makes the two submit flows hard to follow and easy to misuse. The handler should hand off to clearly named, self-contained task objects, and the progress reference should carry its real type, without changing what the user sees when they press submit.

Right now, when IptvSubmitClick runs for the IptvEditActivity page, it branches on whether the intent has a "source" string extra. In that branch it marks the result pending, disables submit, shows the busy indicator and shade, and clears the error text, then launches busyReviewTask(page) in lifecycleScope. In the other branch it reads the check box and sets the phase to ConnectingPhase or DonePhase. It stores the job from launching submitReviewTask(page, withEpg, epgation), and epgation is an AtomicReference<Any?>. The free functions hide what each flow owns, and the untyped reference pushes casts into the consumer.

I'm replacing the calls with small classes, SaveChannelTask(page).run() and IptvEditSubmitJob(page, withEpg, epgation).run(), and typing the reference as AtomicReference<CheckProgress?>. This keeps the construction parameters explicit and lets each task hold its own state. Those classes have to exist in app.iptv.ui with these constructors and a suspending run, and CheckProgress must be what the job actually stores. I'm also using page.progressBar instead of page.busy, so the activity needs to expose that field, which it probably already does. Button disabling, the shade, and the page.job assignment stay the same. A test should confirm that both branches still toggle the same views and phases and that cancelling page.job stops the submit job.